Today each instance's in-app state observer hears only the instance's SDK events and the app's foreground and background. It never learns of changes to the user's state. In-app state can then go stale once the user changes, so the observer should also follow the user's state.

At present, setup creates one SdkEventHandler per SdkInstance. It registers that handler with StatsMergeUtils.forInstance for SDK events and adds it to AppStatusHandler.getInstance for foreground and background. Nothing hooks it to the user's state, so the handler probably misses user changes such as a logout or a switched user. A fix in some other component would still leave this handler unaware. The simplest route is to subscribe the same handler to the instance's notifier through NotifierProvider.getNotifier(sdkInstance).addObserver, next to the existing registrations and with the same per-instance scope.

I still need to check that SdkEventHandler implements the notifier's observer contract and reacts to the callbacks it receives. I also need to check whether the notifier calls back on a thread the handler tolerates, and whether registering twice for one instance causes double handling. I'll update the class doc to mention the user's state. A test should pin down that after setup a notifier event reaches the instance's handler and that other instances' handlers are untouched.